The string-lookup helper used throughout the SDK modules is reached through names that say nothing: the object is called vRtR58 and its lookup method mRiO22. Every call site in view models, design-system components, handlers and helpers reads as noise, so anyone maintaining them has to stop and work out what is going on. Give the helper and its method names that describe what they do, across every file that uses it. Behaviour must stay exactly as it is.

Today TransferHistoryViewModel reads its saved-state arguments through vRtR58.mRiO22 with short encoded keys. It first tries a Contact; failing that, it requires both a ValidatedAliasCBU and a BankContact. It also uses the helper for the fallback value when the resolved name or id is null. The same object and method show up in many other places: saved-state keys in InviteContactViewModel and ToHistoryRedirectViewModel, the TAG in VoucherShareHandler, ByteFormatter's format string, ToastStyle and TransferHistoryState defaults, content descriptions, and the reset values in ClearSearchAction and ClearAndNotifyAction. The only problem is that the names are opaque, so I'm renaming rather than reworking anything.

I'll rename the object to StringDecoder and the method to decode, because that describes what it does: take a short token and return a string. I could drop the helper and inline literals at each call site, but the encoded arguments are unreadable and I won't try to work out what they say. Inlining would also change how the values are produced. A pure rename keeps every argument byte-for-byte and keeps the contact resolution order in the view model untouched. The helper's own declaration has to be renamed too, and every importer of app.strings.vRtR58 has to be updated. More files than the ones I've listed probably depend on it, so I'll search the whole project. Any reflection or keep rules that mention the old name also need a look.

A rename should compile or fail cleanly, so the main risk is a missed call site. Tests should confirm that decode returns the same output the old method did for the tokens in use. For TransferHistoryViewModel, they should also confirm the same name and id resolution: Contact first, alias-plus-bank-contact second, fallbacks otherwise.